Clicking a project in the project list does not bring up that project's frame. This is worst when the frame has been closed with its close box, because then it cannot be reopened. Any click on a row should show and activate that project's frame. A right-click should still open the project popup menu, and the menu must stay visible.

Right now the mouseReleased handler on projectList only does something for a right-click. It selects the row with setSelectedIndex and shows the project popup menu. A plain click relies on the list's own selection handling. That probably does nothing when the row is already selected, for example when its frame was closed with the close box and the selection never changed. So the frame stays hidden. I'll call setProjectSelected with the ProEdProject from projectManager.getElementAt(index) for any click where index >= 0. That should show and activate the frame, and the explicit setSelectedIndex is then no longer needed. I should check that setProjectSelected also updates the list selection.

The catch is that activating the frame can take focus and hide a popup shown in the same event. So the popup is built and shown inside a SwingUtilities.invokeLater Runnable, which runs after the activation. To use it inside the Runnable, the MouseEvent parameter becomes final. A test should check three things: left-clicking a closed project's row reopens its frame, right-clicking leaves the popup visible, and clicking in an empty list (index -1) does nothing.